Searching the contact whitelist, and the app list, is probably unreliable on a phone. On a real device the filter's background step seems to change the list the adapter is showing while the RecyclerView is reading it from the main thread. The worker step should only work out the matches, and the main thread should swap in the result. Tests should hold both screens to this.

Robolectric runs a Filter inline, so the current tests on these screens never see the split between performFiltering on the worker thread and publishResults on the main thread. I think the contacts adapter, and probably the apps adapter, change the shown list inside performFiltering. A phone would then mutate data the RecyclerView is reading, which can crash or show stale rows. The fix belongs in the adapters, which I still need to open. They should build a fresh result list in performFiltering and assign it, then call notifyDataSetChanged, only in publishResults. Adding synchronization would be the other option, but it still lets the list change between the count and the bind.

To reach the worker step by itself, I'm adding Screens.filterOffMainThread. It calls performFiltering by reflection with a query. In the contacts test, running it with "an" must leave the item count at 3. A real SearchView query of "an" must then narrow the list to exactly "Ann". The apps test gets the same check with "ch", expecting the original count and then only "Chess".